The navigation drawer fragment no longer compiles, and that breaks the whole app build. The drawer-open check contains stray escaped ampersands. Some calls use helper names that the state store and validation utility do not seem to provide under those names. The fragment needs to build again with its current behaviour intact: the arrow state is still recorded, and empty label keys are still skipped.

Right now `isDrawerOpen` joins its conditions with `\&\&`, which is not valid Java, so the file fails to parse. Two other calls probably fail to resolve. `animateArrowIn` and `animateArrowOut` record state through `drawerStateStore.setArrowShown`, and the menu-label loop skips keys using `ValidUtil.isNullOrEmpty`. I expect the store's setter to be `setBackArrow` and the string check to be `ValidUtil.isEmpty`, but I still need to confirm both in those classes. Elsewhere in this build, the list check in the pending-order handler moves to `isEmptyList`, which suggests `isEmpty` is the string variant. I would rather point the calls at the existing names than add alias methods, because aliases would grow those APIs only to paper over stale call sites.

The main edge case is null. The comment says a null or empty key leaves the label unchanged, so `ValidUtil.isEmpty` must treat null as empty, and I need to check that. `isDrawerOpen` should still return false when `drawerView` or `drawerLayout` is null. A test should cover compilation, a true and then a false arrow state after animating in and out, and skipped null or empty label codes.